The activities that bind their layouts by hand find each required view through a helper in the app-update library's package, `com.google.android.play.core.appupdate.b_2.n`. Its name is unclear, it takes the id before the parent view, and it ties plain view lookup to an unrelated update library. Anyone reading the main activity, Top 10, Tournament or Favorites screens cannot tell what it does without opening it. The view lookups should go through the standard AndroidX view-binding helper instead. Behaviour must not change: the same views are bound, and a missing view still fails at once with its resource name.

In `ActivityMain` the layout is inflated by hand and each required view is fetched through `com.google.android.play.core.appupdate.b_2.n(id, parent)`. If a lookup returns null, the code throws a `NullPointerException` naming the missing resource. The lookups run in a nested order: `appBarMain` and `navigationView` come from the root, `appBarLayout`, `contentMain` and `toolbar` from `appBarMain`, and the ad containers, progress views and `fragmentContainerView` from `contentMain`. The results are assembled into `m_2`, `AppBarMainBinding` and the rest. The other activities follow the same pattern. Top 10 and Favorites use a `missingId` variable that is moved ahead of each lookup. Tournament looks up a flat list of views from its root.

The problem is not incorrect output but the dependency and readability. A view-binding lookup should not reach into the app-update package through a helper whose name says nothing. The argument order of `b_2.n`, id first and then parent, is also the reverse of the usual binding convention, which makes the calls easy to misread.

`androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the helper that generated bindings use for exactly this purpose, so I will switch every call to it. The parent comes first and the id second. Since the project already has binding classes such as `AppBarMainBinding`, the viewbinding artifact is probably already on the classpath, but the module's dependencies still need a look before relying on it. I considered calling `findViewById` directly. I prefer the helper because it keeps the nullable-lookup shape the surrounding null checks expect and matches what generated bindings would do.

On edge cases, `findChildViewById` searches the children of the given view and does not match the view itself. Every lookup here asks a parent for a descendant and never for the parent's own id: the root is cast to `DrawerLayout` directly, and `appBarMain` and `contentMain` are cast rather than looked up again. So this difference should not matter, but I want to confirm that no call site in the other files asks a view for its own id. The casts stay as they are, and so do the error messages, which use `getResources().getResourceName(...)` on the same parent views. The `missingId` ordering in Top 10 and Favorites keeps its meaning because only the lookup call changes, not the sequence.

Beyond this file, the same replacement applies to Top 10, Tournament, Favorites and any other screen that calls `b_2.n`. In those files the `b_2` import becomes an import of `ViewBindings`. Here the old helper is called by its fully qualified name, so I only add the `ViewBindings` import. Once nothing calls `b_2.n`, I can check whether it has other users before deciding whether it stays.

A test should inflate each layout through the activity and confirm that every bound field is non-null and of the expected type. It should also use a layout variant missing one id to confirm that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that resource name. For the nested case in `ActivityMain`, it is worth checking that a view missing under `contentMain` is reported with the name resolved from `contentMain`'s resources, so the parent passed to each lookup is pinned down along with the argument order.